The video player screen is half-working. The elapsed and total time labels stay blank. The progress display never starts updating after the player connects. Play/pause decides what to do from a separate flag instead of from whether the video is actually playing. The playback speed saved in settings and the movie-style audio setup are prepared but never applied. "Share" of a local file does not build a usable link. Answering "Yes" in the Delete dialog does nothing, and "No" does not close it. All of these should behave as a user would expect.

Right now `VideoPlayerActivity` builds a media session controller asynchronously and does all setup inside the future's listener: it adds the items, prepares, seeks to `startIndex` and sets `playWhenReady`. Some things are built in `onCreate` but never reach the controller. `trackParameters` and `playbackSpeedProvider` are examples. The repeating `runnable` is never posted after connection, so the position code never runs. Inside that code, `elapsedDuration` and `totalDuration` are filled with `getString(R.string.time_format, "")`, which is an empty value. `togglePlayPause` checks `playing` rather than the controller. In the options menu, both delete callbacks are empty lambdas. The share branch calls the file provider without an authority. The types around the controller are also not the real media3 and Guava ones, so I am moving the file onto `MediaController`, `SessionToken`, `ListenableFuture`, `AudioAttributes`, `PlaybackParameters` and `MoreExecutors.directExecutor()`.

Most fixes go inside the connection listener. The comment there warns that touching the lateinit `controller` before the listener runs throws. That rules out starting the progress loop from `onCreate`, even though the handler and runnable already exist there. I will post `runnable` at the end of both `connectController` paths, after `updateButtonStates()`. In the same place, before `prepare()`, I will apply the audio attributes (movie content, media usage, with focus handling) and the playback parameters built from the saved speed. Then the first frame already plays at the user's chosen rate.

The time labels should format `controller.currentPosition` and `duration` with `formatClockDuration`. Play/pause should read `controller.isPlaying`, so it can never drift from the real state. The prefs reads become property access on `PlaybackPrefs`. For sharing, `FileProvider.getUriForFile` needs the authority `"$packageName.provider"`. The manifest's provider entry still needs a look to confirm it matches. `onDestroy` will call `stop()` before `release()`, still inside the existing try, which swallows the case where the controller was never assigned.

Delete is the real new behaviour, so I am putting it in a private helper called from "Yes", and "No" will just dismiss. The helper has to cover both entry modes. If a URI came in, a `file` scheme is deleted through `File`, and anything else goes through `contentResolver.delete`, counting success as more than zero rows. Otherwise it deletes `paths[index]`. Either call can throw (missing path, or a provider refusing the delete), so a `RuntimeException` counts as failure. On failure it shows a short message and returns without touching the playlist. On success, in list mode, `titles` and `paths` drop the same index so later shares and deletes still line up with `currentMediaItemIndex`. Then the item is removed from the controller. If nothing is left, the screen finishes; otherwise the button states are refreshed. The dialog text should read the title from `controller.mediaMetadata` rather than the current item.

Some other changes ride along. The speed dialog moves to `DialogBinding`, `StringListAdapter`, `MaterialAlertDialogBuilder` and the `video_speed_entries` array. The position-to-speed mapping still depends on that array's order, so the comment must name the new array. The binding now comes from `ViewBindingFactory` with id 24, cast to `VideoPlayerBinding`. A few members lose `private`: `controller`, `toggleFullscreen`, and `playbackSpeed` as a `@JvmField`. A `marker` constant is added next to `DEFAULT_INDEX`. These are probably so code outside the class can reach them, and their callers still need checking. The audio player and its task are being moved onto the same media3 types in step.

Tests should pin down the following. Both labels show formatted non-empty times once duration is known. Play/pause follows `isPlaying`. The saved speed is in effect right after connection. Deleting the middle of three items keeps titles and paths aligned with the remaining playlist. Deleting the last remaining item closes the screen. A failed delete leaves the playlist unchanged and shows the error message.